Several classes, VideoToneView among them, each hard-code the full on-device path of the caller database. Every copy has to stay in sync by hand, and a path change would be missed somewhere. The path should be defined once and shared by every place that opens the database.

Right now VideoToneView.showCallerWindow builds a local dbPath string with the absolute path to app_fluttermvicall.db under the package's data directory. It then passes that string to new Database(dbPath, 2, true, 0) and calls open, openReadOnly and getReadableDatabase. CallerViewUtil, VideoToneUtils, VodeoToneWidget, the incoming and outgoing call screens and SyncContactHandler repeat the same literal, some inline and some through a local variable. This duplication is not the only one. I'm replacing every copy with a single shared constant, Constant.PATH_DATABASE in com.alvatia.library.db, next to Database itself.

Deriving the path from a Context would tie it to whatever package the library ends up in. It would also change behaviour, which I don't want here. The constant keeps the same value. The other Database arguments and the open sequence stay exactly as they are. In the same pass, the call screens stop repeating the broadcast action string and refer to NotificationBroadcastReceiver's now-public constant instead. A test should only confirm the constant equals the former literal, so lookups still reach the same file.